The save-picture fragment no longer builds against the libraries and shared modules it uses. It calls adapter, view-holder, picture-selector and Kotlin collection members through names that are unclear and do not match those APIs. It also still points at the old template repository location, the old base-fragment cache hook, the old image-loading helper and a static router call with a bit-mask argument. The fragment should compile again and behave as before: pick a template, choose one compressed gallery image, then open the cutout screen with the same arguments.

Today the fragment lists up to 10 templates from TemplateRepository. Tapping one stores it in selectedTemplate and opens a picture selector. When a result arrives, it pushes "/zx_king/cutout_img" with templateInfo, imgLocalPath and pageSource 4. The logic is fine. What breaks is the way it reaches its dependencies. Calls like templateAdapter.qtxj3tmIK, qtxjMUtSU, helper.qtxjzgShL and MapsKt.qtxjL3wfg use names that are unclear and do not fit the adapter, view-holder, selector or Kotlin APIs. The sibling cutout fragment is being moved onto the real names in the same pass, so this file has to follow or the module won't compile.

The selector chain shows most clearly that these names cannot be kept and just aliased. qtxjL3wfg stands for opening the gallery in one place and for the compress flag in another. The name alone does not say what the call does. I map each call by what its argument and comment imply. Opening takes PictureMimeType.ofImage(), so that is openGallery. The image engine is PictureImageLoader. The comment says "one picture at most", so the next call is selectionMode(1). After that come isCamera(false), isSingleDirectReturn(true) and isCompress(true), then forResult. I still need to check that selectionMode(1) really means single selection in this selector version, and that the boolean flags line up as I read them.

Project-side renames come along. TemplateRepository now lives in the template cache package, so only the import changes. The base fragment's hook becomes clearViews, and both the override and the call in onDestroyView must follow it. Otherwise the @Override fails, or the cached views outlive the view tree they point at. The image helper is now loadImageWithDefault. I keep the same arguments, including the default mask 2, so the template image still loads the same way.

Navigation is the riskiest part. The old code called FragmentRouter.push statically with null, false, false and mask 28, which meant "use the defaults for the trailing parameters". I'd rather call router.push on the instance and spell out TransitionType.DEFAULT, true, true than keep a magic mask that silently tracks the signature. Explicit arguments also survive reordering badly in a visible way, which is what I want. But this only keeps behaviour if those values really are push's defaults. I need to read its declaration before relying on it, because a wrong boolean changes whether the screen is added to the back stack or animated. The FragmentRouter import may become unused afterwards, and that needs a look.

Edge cases stay as they are. The result handler still reads only the first entry and treats a missing template as a broken order through Objects.requireNonNull. The card view is still hidden on every row. Nothing here changes the number of templates requested or the pageSource value.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm four things. Tapping a template opens an image-only gallery with no camera entry. Picking one image returns at once with a compressed file. The cutout route receives exactly templateInfo, imgLocalPath and pageSource 4, with the transition the old call produced. It is also worth checking that leaving and reopening the fragment does not reuse stale cached views.